The member unit list fragment talks to the pull-to-refresh layout through types and methods with short, unclear names (an interface called d_2, a parameter type i_2, calls such as a(), a(this) and a(0, false, true)). It can't be read or maintained, and it does not line up with the smart-refresh library's public API. Two helper imports also point at package paths the rest of the app does not use. I want the fragment to use the library's real listener, layout type and method names, and to import the shared RefreshHelper and AppUtils from their current packages. Refresh and load-more behaviour must not change.

Right now the fragment implements d_2 alongside MemberUnitItemVM.ItemActionListener. In setup it calls refreshLayout.a(this), then refreshLayout.a(). When a page request fails it calls a(0, false, true) and then a(0, false, Boolean.valueOf(true)). On success it hands the page to RefreshHelper.finishRefresh and then calls a(0, true, data.isLastPage()). The callbacks are a(i_2) and b(i_2), which forward to the view model's loadMore() and refresh(). Nothing about this says what each call does, so the first step is to work out which real library method each name stands for.

The context fixes the meaning of most of them. a(this) registers the combined refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener. The bare a() starts the first load, so it becomes autoRefresh. The callback that calls loadMore() is onLoadMore, and the one that calls refresh() is onRefresh. The two failure calls are the trickiest part. They have the same arity and differ only in the boxed Boolean. That matches finishRefresh(int, boolean, Boolean) next to finishLoadMore(int, boolean, boolean). The first call, with a primitive third argument, is therefore finishLoadMore, and the boxed one is finishRefresh. Either action may have started the request, so both spinners are stopped on failure. The success-path call that takes isLastPage() is finishLoadMore, which turns off load-more once the last page arrives.

I am not adding a wrapper or base class that hides these calls. I map each one in place to the library method with the same signature and meaning. That keeps the fragment's control flow exactly as it is and leaves nothing new to test. The sibling fragments need the same mapping: the vote sign-record list, the exam list and the evve-van list. I can't do it as a blind text substitution, because the same short name does not mean the same thing everywhere. Here a() is autoRefresh, but the exam list used b() for the same job. The no-argument e() and c() in the vote fragment are the finishRefresh and finishLoadMore pair. Each call site has to be matched by its arguments and context.

The import moves need a check too. RefreshHelper now comes from app.widget.refresh.page and AppUtils from app.base.tools. The evve-van list already imports the helper from that page package. I still need to confirm that finishRefresh there takes the same (page, layout, int, boolean) arguments and the library's RefreshLayout type. I also need to confirm that whatever AppUtils members this file uses still exist in the new package.

A test should check that autoRefresh on setup leads to the view model's refresh(), and that scrolling to the end calls loadMore(). A failed response should stop both the refresh and load-more indicators. A successful last page should leave load-more disabled, and an earlier page should leave it enabled.